When PvP begins after the countdown, the world border is resized to twice the play range instead of closing in, so the arena never shrinks and players have no pressure to meet. The border should steadily shrink to a small final size.

When PvP starts, GameManager sets isPvpOn, then calls border.setSize(2 * RANGE, TimeUnit.SECONDS, 900) and sets the border damage to 2. The target is twice the range, which is probably about the size the border already has, so the border barely moves. The fix is to make the target a small fixed size, 10, while keeping the 900-second transition and the damage. I am not tying the target to RANGE, because any multiple of it keeps the arena roomy, and the point of the final phase is to push everyone together.

A test should start the game and poll isPvpOn every 100 ms, for at most 900 polls, since the countdown is long. It then waits one more second so the shrink has begun and checks that the border size is under 150. It should also check that bob is glowing and that a hit of 5 from alice leaves bob at 15 health, which proves PvP damage works. The threshold of 150 probably needs checking against RANGE.